The main screen has no App tab. Tapping its tab button shows nothing, so the office, CRM, stock and other tiles are out of reach, and so is the badge counting leaves awaiting approval. The App page should appear in its tab slot, with every tile opening its screen.

MainActivity fills its no-scroll MyViewPager with HomeFragment, ContactFragment and MineFragment. AppFragment already exists with its tile layout and a badge request, but it is never put into the pager. The rb_app radio button therefore has no page of its own. It probably lands on the wrong page, because the tabs map to pages by position. The fix is to import AppFragment and add it between ContactFragment and MineFragment. That keeps Mine as the last page, matching the probable tab order. I'm not building a separate activity, because the tile screen is already a fragment meant for this pager.

The tab switching code that maps radio buttons to page indices still needs a look, to confirm rb_app and rb_mine point at the new positions. AppFragment's requestAppMessageIndex builds its params as HashMap<String, Object>. It should match what HttpUtils.POST expects, so I'm changing it to HashMap<String, String>. The tests should check two things. Clicking rb_app, then each tile, must open the matching activity. After a leave is submitted, tv_leave_num must show "1" and be visible.